Tests that log in as a scout each have to wait on their own for the cached user profile. If they don't, the profile answer can arrive after the test moves on. The shared login path should return only once the lookups and profile it triggers are cached, so every caller is stable.

Today ScoutHomeTest wraps its read of USER_DETAILS_OBJ in LoginFlow.idleUntil. Several MemberScreensTest cases call the same idleUntil right after LoginFlow.asScout() just to let the scout home's profile request settle. The real dependency is on the login flow, because opening MainNavActivity as a scout starts that fetch. Every caller has to remember the wait, and any caller that forgets can get a late answer landing on the next screen. Per-test waits are only a patch, so I'm moving the wait into LoginFlow. logIn will idle until the common_dmsr division list is cached, and asScout will also idle until UserDetails is cached.

With that in place, ScoutHomeTest can read the cached profile directly and drop the static import. MemberScreensTest also loses its redundant waits and the now-unused imports. In MainNavTest, screens that make requests should be left only after their answer shows, so the navigation test doesn't outrun them. The test should pin down that the cached first_name is "Abdur Rahim" immediately after asScout.